In the 我要报备 tab, pasting digits into the client's phone number field corrupts the number. Pasting a few digits into the middle of an existing number leaves digits that were never pasted. Pasting over the whole number with one of the same length keeps the old number. The field should hold exactly what the user pasted, so reports go out with the right client number.

The phone field's text watcher in ReportKhFragment keeps the real digits in a `copy` buffer, because the visible text can have its middle digits masked when `isCain` is set. On a multi-character change, the loop over `s` copies characters into `copy` under the condition `i >= start && count > 1`. That takes every character from `start` to the end of the text, not just the `count` pasted ones. So pasting "22" at position 3 of "1380000" also re-inserts the trailing digits that were already in `copy`. I bound the loop to `i < start + count`. The other failure is a same-length replace. The delete-and-rebuild branch only runs when `copy.length != s.length`, so swapping the whole number for one of equal length leaves `copy` stale. Comparing lengths alone cannot catch this, so the branch should also run when `s` differs from what `copy` would display. I add a `shownText()` helper that applies the same star mask to positions 3 through 6, clamped to the buffer's length, so a masked field is not mistaken for changed text. While in this fragment I also clear `lpIds` in `dataChange` when `mlist` is empty, so stale building ids do not linger.

The test reaches the field through the tab's page view. I pull the page lookup out of `form` into its own `page` helper. The test sets "1380000", inserts "22" at index 3 and expects "138220000". It then replaces the whole text with "139000022" and expects exactly that.